In the reading test, if a user edits the "other" free-text answer on the last question and then taps submit, the edit is lost. The saved answer still holds the text that was there when they tapped next. Submit should save whatever is currently in the field, so the user's last input is kept.

In CepingActivity, the "other" text in et_other is written into the question's other-answer when the user moves on with btn_next. onSubmit builds its params map straight from the question list without reading the field first. So if the user reaches the final page, where div_buttons is visible, and changes the text, the stored value is stale and the old string is what gets posted to member/ceping/quest/save. The fix is to call saveOtherAnswer() at the top of onSubmit, the same way navigation does, before any params are built. I won't copy the field by hand inside onSubmit, because that would duplicate the logic.

I'll extend the existing ReadingTestTest scenario. After reaching the buttons row, it overwrites et_other with "恐龙和星星", submits, and checks that the saved other-answer is the new text and not "恐龙". The answer "2,3" should stay unchanged.